The error formatters turn validation error keys into user-facing messages, but their local variables carry names like str, num, string, str2 and str3. Those names say nothing about what each value is. A reader has to trace every line to tell an error key from a length limit, a field label or a finished message. I want descriptive names throughout, using the same words in the rule-based formatter, the localized formatter and the string-by-name provider. Output must stay exactly the same. This matters because the length-argument and label-prefix rules are subtle and easy to break when edited.

RuleErrorFormatter works in three passes. The first walks each field's error keys. When a key is in tooLongKeys it takes the limit from maxLengths for that field. When it is in tooShortKeys it uses minLengths instead. It then asks stringProvider for the message, passing the limit as the only format argument, or no arguments when there is no limit. A null result becomes "" through Objects.toString. The second pass resolves each field name through the same provider, which adds the "error_" prefix, falls back to "" when the resource is missing, and capitalizes the result. The third pass prefixes every message with its label and a single space. None of that logic needs to change. The trouble is that str, num, string, str2 and str3 hide which value is which, and in places str and string sit side by side.

So I am only renaming. The loop variable becomes errorKey, num becomes lengthLimit, and the resolved label becomes fieldLabel. In the last loop the label key also becomes fieldLabel and each element becomes message. Reusing fieldLabel in two loops is fine because each declaration lives in its own block. I am not touching the structure or the lookups. That includes the repeated entry.getKey() calls, even though key already holds that value, and the way labels that collide overwrite each other in linkedHashMap2. Restructuring would risk changing output, and a rename keeps the change easy to review.

The sibling code should use the same words. In LocalizedErrorFormatter, str and string become errorKey and message, and str2 becomes message. In StringByNameProvider, getString's parameters become name and args. Those already match the labels passed to checkNotNullParameter, so the failure text stays the same. It still needs a look whether any other ErrorFormatter implementation uses the old names.

Since behaviour should not move, a test should pin down the current output. For a field with both limits, the too-long and too-short keys should receive their limits as the format argument. A length key on a field without a limit should receive no arguments. A missing field label should produce a message starting with a single space. When two fields resolve to the same capitalized label, the later field's messages should replace the earlier ones. Each message should read as the label, one space, then the text.